OptionContent still refers to the Compose state holder by an unclear short type name, O0_2. This appears in its import, in the kind‑0 constructor, in the cast inside invoke, and in the class doc. That makes the top app bar content hard to read and keeps it out of step with sibling composables that use the real Compose names. The file should use the proper Compose runtime State type wherever it now uses O0_2, with no change in behavior.

Right now OptionContent imports androidx.compose.runtime.O0_2. The kind‑0 constructor takes a LinkStyle and an O0_2, and invoke casts the secondary value back to O0_2 before using it alongside the Composer. The class comment also says kind 0 expects an O0_2 in `secondary`. Neighbouring classes are moving the same name to State and Z_2 to MutableState: ConsentContent, PhoneNumberTextFieldScreen, SheetContentLambda and the Kotlin UiLambda. If this file keeps O0_2, it will no longer match the types its callers pass in. I'm renaming the import, the constructor parameter type, the cast in the kind‑0 branch and the doc text to State. The fields stay Object-typed as before, and kind 1 with SkippedEvent and ComposableContent doesn't touch this type.

Casting to the read-only State rather than MutableState is right here, because kind 0 only reads the value. Callers that pass a MutableState still satisfy the cast, assuming MutableState extends State as in Compose. I still need to check the callers of this constructor to confirm each passes a State-compatible object. A test should build a kind‑0 OptionContent with a real State and invoke it with a Composer, checking that nothing throws on the cast. It should also check that the bit‑0‑forced mask behavior is unchanged.